The change-user-id screen's code is hard to follow because its names mislead. In the message dialog, a builder variable is named like a class, and one name holds the OK button label in one place and the translated "user name changed" text in another. The error callback names its parameters as if they held a status, an error and an error code, when they actually hold the message, the request tag and a status code. I want clearer names so the code says what it does, with no change in behaviour.

Right now `showMessageDialog` builds an `AlertDialog.Builder` into a local called `Dialog`. That reads like a type, not a variable. It resolves the OK label from the session cache when one exists, and otherwise from `ScmDBHelper` in the saved language, falling back to "Ok" when the result is null or empty. It resolves the title the same way, with "Message" as the fallback. Inside the positive button's click handler it clears the saved login id and declares a second local, also named `Ok`. That local is set to an empty string and immediately overwritten with the translated `usereNmeChanged` text. Logout follows only when that text matches `messageText`, ignoring case. Two unrelated strings share one name, one shadowing the other across the anonymous class boundary, and it is easy to misread the comparison as something about the button label.

The callbacks have the same kind of problem. `onError(String status, String error, int error_code)` treats `status` as the text to show, including the session-out check and the dialog message. It treats `error` as the request tag compared against "CHANGE_USER_ID_TAG". The names suggest the opposite roles, and the comment describing "the server status" as dialog text follows the misleading names. `onFailure` calls its tag `label` and `onRequestFailure` calls its message `response`. That naming is inconsistent with the other callbacks.

I am fixing this purely by renaming. I could restructure the label lookup into a helper, since the cache-or-database pattern repeats for the OK text and the title. But that would widen the change and risk altering fallback behaviour, and the goal here is only readability. So the builder becomes `builder`, the button label becomes `okText`, and the inner string becomes `userNameChangedText`. That inner string is declared and assigned in one step, because the empty-string initialiser is dead. The `onError` parameters become `message`, `tag` and `statusCode`. `onFailure` uses `tag` and `onRequestFailure` uses `message`, so the three callbacks read alike. I'll reword the comment in `onError` to talk about the message, not a status.

Parameter names are not part of an override's signature in Java, so renaming them cannot break the `ResponseListener` contract or callers. The interface's own parameter names probably use a similar scheme, but I still need to check them so the fragment matches rather than invents a third convention. The renamed locals are confined to their methods, and nothing outside the file should refer to them. The only real hazard is a missed occurrence leaving a reference to the old name, which the compiler will catch.

Edge cases stay exactly as they are. These should keep working as before: the null-then-empty fallback for the OK label, the "null" or empty message being replaced by the fixed unavailable-service sentence, the session-out check (whose flag is still set and not otherwise used here), the routing of non-matching tags to `AppUtils.showErrorDialog`, and the handler clearing the login id on every dismissal. The `statusCode` argument stays unused, as `error_code` was.

Tests should pin down that behaviour is unchanged. With tag "CHANGE_USER_ID_TAG" and a message of "null" or empty, the dialog shows the fixed unavailable-service text. With another tag, the generic error dialog receives the message. The OK button falls back to "Ok" and the title to "Message" when no translations exist. Dismissing clears the login id, and logout happens only when the message equals the translated user-name-changed text ignoring case.